The malfunction-notice history repository exposes its local-database operations through types with opaque, unclear names (`rm` and `XC`) imported from an `unnamed` package. That includes clearing, inserting and updating fault-code and notice history, and streaming their contents. Callers can't tell from the signatures what these values are or how to consume them. The same problem runs through the DAOs and sibling repositories. The repository's public methods should return the standard RxJava types that the DAOs actually produce, so the API is readable and consistent with the rest of the Rx code that already uses `Single`.

Today this repository mixes readable and unreadable types. Its remote calls return `io.reactivex.Single`. The local-database methods return `rm` or `XC<List<…>>` from an `unnamed` package. Those methods are `doClearFaultCodedHistory`, `doClearMalfunctionNoticeHistory`, `doInsert`, `doInsertMalfunctionNoticeHistoryToLocal`, `doUpdateFaultCodeHistoryLocalDB`, `doUpdateMalfunctionNoticeHistoryLocal`, and the two `doGetAll…` readers. Each one simply forwards the DAO's return value, so the repository's signatures are dictated by whatever the DAO interfaces declare.

Looking at the related DAO work, `rm` plays the role of a completion-only result: the generated implementations wrap a `Callable<Void>` and return it. `XC<List<…>>` plays the role of a re-emitting query stream. I'm treating these as RxJava's `Completable` and `Observable`. The generated DAO code already builds `CompletableFromCallable` around the callable, so `Completable` is the honest type for the write paths. For the readers I'm going with `Observable` rather than `Flowable`. One DAO method is even named `…Flowable`, but the type it returns there is `Observable`, and I should match that. Picking `Flowable` here would make the repository disagree with the DAO and fail to compile.

Another option would be to keep the opaque types and only add documentation. That leaves every caller guessing, though. Wrapping or adapting in the repository would add conversions for no reason. Since the repository is a pass-through, the cleanest fix is to change the types at their source in the DAOs and let the repository carry the same names.

This repository can't change alone. `mFaultCodeHistoryDao`, `mMalfunctionNoticeHistoryDao`, and the fault-code DAO reached through `YConnectDatabase.getYConnectDatabase(mApplication)` must declare `Completable` and `Observable` for these methods. Their generated `_Impl` classes must return `CompletableFromCallable` too, the same way the information-transfer DAO is being converted. Any caller that subscribes to these methods, probably view models or use cases, also needs a look. The types are probably the same at runtime, so the calls should keep working, but imports and any declared variable types must follow. The `ErrorLogger` import stays as it is; I'm not touching that here. The `Single` returns on the service calls are already correct.

Behaviour should not shift. The comments on the generated code stress that the callable is deferred: nothing touches the table until something subscribes. That is true for `CompletableFromCallable`, so the clear, insert and update methods still do nothing until subscribed. The readers keep re-emitting on table changes. Semantics also stay as they are in ways worth noticing. `doGetAllFaultCodeHistoryFromLocalDB` filters by both gigyaUuid and ccuId, while `doGetAllMalfunctionNoticeHistory` filters by ccuId alone. The clear methods are local-only and leave the server copy untouched. I'm not altering any of that.

A test should pin down that deferral. Calling `doClearFaultCodedHistory` without subscribing leaves rows in place, while subscribing to the `Completable` empties the table and completes. After `doInsert` and `doUpdateFaultCodeHistoryLocalDB` complete, the `Observable` from `doGetAllFaultCodeHistoryFromLocalDB` should emit the updated list for the matching gigyaUuid and ccuId. Rows for another gigyaUuid should not appear in that list. A similar round trip on the notice-history methods should confirm that ccuId-only filtering still holds.